The system status updater misbehaves in three ways. When refreshes are triggered from more than one thread, they can run over each other and produce inconsistent status data. When the audio mixer is detected, the status can still report a VTX or speakerphone as attached, off-hook or versioned from an earlier state. Removing a status listener can throw if battery statistics were never initialised. Refreshes should run one at a time, audio mixer detection should clear stale VTX and speakerphone state, and listener removal should not crash.

refreshSystemStatus(int requireUpdates) probably runs from both the timer callback and message handlers. It rebuilds m_statusData and m_errorStatusData and then sends them. The fields are volatile, but that only makes single writes visible. It does not keep a whole refresh together, so two callers can interleave and send a mix of half-built arrays. I want to wrap the body in a synchronized block on a dedicated private final lock object. That is better than synchronizing on `this`, because the class is registered as a listener with other components and I don't want outside code contending on its monitor. It is also better than marking the method synchronized, for the same reason. I need to check that nothing called inside the refresh waits on another thread that itself calls refresh, or the lock could deadlock.

In the audio mixer detection branch, we set the mixer version and the attached flag, but the VTX and speakerphone flags in SystemSetting keep whatever values they had before. The mixer replaces those devices, so on detection I clear VTX attached and off-hook, clear speakerphone attached and off-hook, and set the speakerphone version to "---".

In the listener removal path, m_batteryStatsData.initDefault() is called without a null check. It can be null if no battery data has arrived yet, so I guard the call before updateThreadTimer().

Tests should cover three things. Concurrent refresh calls should not interleave. Detecting the mixer should reset the VTX and speakerphone settings. Removing a listener before any battery data exists should not throw.